Shop owners can already manage their coupons from the dashboard, and that flow is covered end to end. The full-reduction (满减) rules are not covered: opening the 满减 tile, seeing the shop's existing rules, publishing a new rule with a threshold and a reduction amount, and deleting a rule. A regression there would reach owners unnoticed. I want this flow exercised end to end as "Job 51". The list should refresh and keep its ordering after publishing and after deleting, and the owner should see "发布成功" and "删除成功" at the right moments.

The coupon test already drives a dashboard, opens screens through `opened`, and asserts toasts with `AppHost.lastToast()`. For the full-reduction screen I follow the same pattern. I start `ShopFullReductionActivity` with the shop id and `false`, which is how the my_mj tile would open it. Then I wait for the list to show the seeded rules. The existing row lookup helper finds a row by text. That is too loose here, because the rules only differ by amounts and their order matters. So I add a small `amounts` helper. It walks the `ListView` children and joins `tv_full_price` and `tv_reduce_price` for each row that has a `tv_full_price`, which skips headers or other views. The expected text is formatted with a ￥ prefix and two decimals, like ￥200.00.

The add screen is reached through `head_right_text_layout`. I check that the next activity is `ShopAddFullReductionActivity`, type 300 into `amount_text` and 35 into `et_yhje`, and submit through the same header button. While the add screen is in front, I pause and stop the rules screen. Returning then goes through restart, start and resume. This matters because the list probably reloads in a lifecycle callback, not through a result, and the test should prove that the refresh happens when the owner comes back.

The test pins down several things. The new rule lands in the middle, so the list must come back sorted by threshold and not with the new rule appended. Deleting the first row must remove the ￥200/￥20 rule and leave the other two. Both toasts must appear. The supporting pieces still need a look: the fake backend must seed the 200/20 and 400/50 rules for this shop and handle add and delete, and the row layout must expose a `delete` view.